The handheld CIWS, laser blaster and railgun projectiles should build and fire along the shooter's look direction. Their shoot helpers currently read that direction through names that differ from the naming used by the rest of the class, and probably do not resolve.

Right now HandheldCIWSEntity.shoot gets the shooter's direction with entity.getLookAngle() and then passes look.x, look.y and look.z into m_6686_. The later calls in the method use a different naming convention: m_6686_, m_36781_ and m_7967_. So this one step is the odd one out, and probably the only part that fails against the names the build resolves. I'm not sure why both conventions exist here. The simple fix is to match the surrounding calls. I'll call m_20154_ on the entity and read the vector's f_82479_, f_82480_ and f_82481_ fields. That means the same direction, power * 2 and zero inaccuracy go to m_6686_ as before.

I'm not renaming the other calls to readable names, because that would mean touching every call in the class. It would also pull this method further away from the rest of the code. LaserBlasterEntity and NucleocriumRailgunEntity have the same shoot helper, so they need the same edit. Other generated projectile classes probably do too, and I still need to check them. A test should build the project, then fire each weapon and check that the projectile leaves along the shooter's look vector, with the given damage.